In RemoteMachine, execRemote and execRemoteTabOut each declare a local set to null, assign the result of the real call to it on the next line, and then return it. This adds noise and nothing else. Both methods should simply return the result directly, with no change in behaviour.

In execRemote, an ArrayList<String> ret starts as null and is then assigned getOutput(sshCommand(remoteHMC, username, command)). In execRemoteTabOut, an ArrayList<String[]> ret is assigned splitLines(getOutput(...), ","). Both then return ret. The null start is never read, because the assignment always runs before the return. So the local variable only hides the fact that each method is a single expression. Returning that expression directly says the same thing in one line.

Nothing about the result changes. If getOutput or splitLines can return null or throw, the caller still sees exactly that, because the same calls happen in the same order with the same arguments. The method signatures stay the same, so callers need no edits. I'm leaving the other methods in the class alone. An existing test, or a quick one, should confirm that both methods still return whatever getOutput and splitLines give back for a stubbed command output.